When another expandable list expands, this list sometimes fails to collapse its open group, or tries to collapse a position that is wrong. Also, after a group expands, it is not brought to the top of the list; it only scrolls into view. Both should work reliably.

When an expand event comes from a different tree, the handler range-checks mLastExpandedPosition against getAdapter().getCount() before calling collapseGroup. On an ExpandableListView, getAdapter() probably returns the flattened list adapter. Its count covers both groups and the visible children, while collapseGroup takes a group index. That means the check passes for indices that are not real groups. The fix is to check against mAdapter, the expandable adapter this class keeps, and compare with getGroupCount(). mAdapter can still be null, so the null check stays, and so does the check for negative positions.

In the post-expansion runnable, smoothScrollToPosition(pos, 0) treats the second argument as a boundary position, not an offset. So the expanded group only scrolls into view instead of moving to the top. smoothScrollToPositionFromTop(pos, 0) puts the group header at offset 0.

A test should expand a group in one tree, fire an event from another tree, and assert that the group collapses. It should also check the case where the stored index is at or beyond getGroupCount(). A further check should confirm the expanded header ends up at the top.